On the create-order "thinking" screen, picking photos a second time replaces the ones already attached instead of adding to them, so users lose their earlier selection. Posting with no photos can also carry over a stale picture string from an earlier upload attempt. And when the server reply can't be parsed, nothing happens, leaving the user guessing. Selections should accumulate, an empty photo list should really post no pictures, and a parse failure should be reported.

In onActivityResult, a successful return from the photo picker calls setData on snplMomentAddPhotos with the picker's selected images, which wipes whatever was already in the grid. Users expect repeated picks to grow the set. Switching that branch to addMoreData fixes it. The preview branch keeps setData, because the preview screen hands back the full edited list, and replacing is right there. I should still check that the picker's max count accounts for photos already added, or the grid could exceed its limit.

On txt_title_ok, when locationPic is empty we go straight to doAction, and all_pic_final keeps whatever it last held. If an earlier submit uploaded pictures and then failed, or the user removed all photos afterwards, the old URLs would be posted. Resetting all_pic_final to "" in the empty branch fixes that, and the comment there needs updating to match. In the response handler, the catch block only prints the stack trace, so I'll also toast a "数据解析失败" message. WaitDialog is probably dismissed elsewhere, and that is worth confirming. A test should cover three things: two picker rounds give the combined list, posting after removing all photos sends an empty picture field, and a malformed response shows the toast.